The MACD renderer works out its coordinates in double and then casts each one to float before it goes into the line segments or the bar drawing. The renderer should work in float end to end, matching the canvas, so it no longer needs a narrowing cast at every point.

Today each bar is drawn with macd[0] cast to float as its anchor. Each DIF and DEA point is macd[0] minus the value, computed in double and cast to float before it goes into difSegments or deaSegments. That only makes sense if macd and dif, dea, preDif and preDea are doubles. Once those values are float, probably through the range computation and the indicator values that feed this loop, every cast here is redundant. I want to change the types at the source rather than keep casting at the point of use. The "max - value" convention stays as it is, and so does the zero-range branch that skips the DIF and DEA segments while preDif and preDea still update.

The subtraction now happens in float rather than in double followed by one cast. Results can differ in the last bit, which at pixel scale should not matter. I still need to check every place that fills macd and supplies dif and dea, and what type hist has when it reaches drawColoredLine. Tests should pin three things: segment y values equal macd[0] minus the value, bars use macd[0] as their anchor, and a zero range draws bars only.